When a user becomes a studio mayor, the mayor dialog does not appear when the app starts. Backend popups queued at launch also fail to show. Both depend on features data that arrives after the checks have already run. Once the features load, these popups should appear.

Right now the features watcher saves the variants and the extended features, then emits profileUpdated. After that it always sets service.isInitLoadFeatures to false. The studio-mayor entry lives in the extended features. The user-update path checks for it, but it can run before the features response arrives. When that happens the check finds nothing and the mayor popup is never shown. The popup queue also waits on the first features load. Clearing the flag does nothing to make it look again, so the backend's popups stay hidden.

My plan is to call StudioMayorManager.checkIsNeedToShowStudioMayorPopup right after the features are saved. That way the check sees the new entry. I also only clear isInitLoadFeatures when it was still true, and at that same moment I call PopupManager.resetCheckState so the queue runs once after the first features arrive. Later feature refreshes do not reset it again. I still need to confirm that the mayor check does not show the dialog twice if the user update also catches the entry. Tests should pin down two things: seeding a studio-mayor entry received today shows the mayor dialog at launch, and a backend popup appears after the features arrive.